On a series' details screen, a user who is not subscribed is supposed to unlock an episode by watching a rewarded ad. At the moment that path does not work. Nothing preloads the ad before the user taps. The ad listeners also call into the screen for things it does not provide, such as playing the unlocked episode or loading the next ad. The screen should preload the rewarded ad for whichever network the settings name, either AdMob or AppLovin. After the ad, it should play the chosen episode and get the following ad ready. This is how free users reach episodes.

Right now the series details activity sets up its bindings, click handlers and the report observer in onCreate, then calls refreshDetails. It never touches an ad network. Its helpers don't agree with it either. MediaClickListener already calls activity.playHistory. SerieMaxRewardListener reads SerieDetailsActivity.state, and in its completion callback it calls resumeHistory and maxRewardedAd.loadAd. Several listeners reach the settings through activity.appState. The activity offers none of these as the listeners expect, so the unlock flow cannot work as written.

The root cause is that AdMob and AppLovin need an ad loaded before the user asks for it. The click listener's AdMob branch says this outright: without a preloaded rewardedAd the user only sees a toast. The other networks are handled at click time. Vungle loads and plays back to back, and Facebook builds a fresh InterstitialAd on each click. So only these two networks need state on the activity. I'll add a loadRewardedAd method that reads settingsManager.getSettings() and matches getAdProvider() against the admob and applovin string resources, the same way the click listener does. For AdMob it calls RewardedAd.load with getAdUnitIdRewarded and a SerieRewardedLoadCallback. That callback presumably stores the ad in the rewardedAd field, but it still needs a look. For AppLovin it gets a MaxRewardedAd from getApplovinRewardUnitId and calls loadAd on it. I'll call it from onCreate before refreshDetails so the ad has time to arrive while the details load.

Keeping all of this on the activity, instead of loading inside the click listener, follows what the listeners already assume: they read fields off the activity. The field name interstitialAd for a MaxRewardedAd is misleading. I'm keeping it because SerieMaxRewardListener will refer to it by that name, and I'll add a comment saying what both fields hold. playHistory is a thin wrapper that passes history.getLink() and the media to AppUtils.playMedia. continueAfterAd just reloads, so an ad that is watched and closed is followed by a fresh one.

Edge cases. A provider that matches neither resource loads nothing, which is consistent with the click listener dismissing only the dialog in that case. If the AdMob load fails, rewardedAd stays null and the existing toast path covers it. A history with a null link would go straight to AppUtils.playMedia; I should check how that behaves. The static ints state, initMarker and loadCount have to exist because other code refers to them. Only state is visibly read, and what the other two mean is unclear.

Around this, the listeners switch from appState to settingsManager. MediaClickListener uses userSession in place of subscriptionManager, and the Max listener calls playHistory and interstitialAd.loadAd. A test should check three things: onCreate triggers a load only for the AdMob and AppLovin providers, a completed Max reward plays the history link and reloads the ad, and an unknown provider loads nothing.